The expert main screen and the other orchard and task screens call the list adapter through one-letter methods such as a(false), a(factory) and i(). These names hide what each call does. A reader cannot tell whether a call re-enables load-more, registers an item factory or reads the item count. Make every call site say what it does, so the screens can be maintained and checked at a glance.

In ExpertMainActivity the adapter field is already typed as AssemblyRecyclerAdapter. Its methods, though, are reached only through opaque names. On the initial load path and in onRefresh, a(false) turns load-more back on. When a reply arrives, a(new SelectOrchardItemFactory(activity)) registers the item factory, and i() feeds the count shown in tv_number. The same single name a is overloaded for unrelated jobs, so one method name cannot tell a reader which behaviour is meant. That makes the code fragile to edit.

The other screens in this work, ApplyOrchardActivity, TeskDetailActivity and SelectOrchardActivity, use these calls too, along with d(), b() and the j listener. They move together to setDisableLoadMore, addItemFactory, setLoadMoreItem, getDataCount, getDataList, loadMoreFailed, loadMoreFinished, clear and OnRecyclerLoadMoreListener. I keep to a straight one-for-one rename rather than wrapping the adapter in a helper, because behaviour must not shift.

Each mapping still needs a check against the adapter's real signatures. The four a overloads in particular resolve by argument type, so I have to match each one correctly. A useful check is that tv_number still shows the size of loginBean.getList() after a load, and that refresh re-enables load-more.